The order-creation test fills in the delivery date by writing straight into the date TextView, so it never exercises the picker or checks what date reaches the saved order. It should pick the date the way a user does and verify the saved delivery date.

Right now the test sets the text of yy_bmp_order_aoa_deliverydate to a formatted string five days ahead. That skips the delivery-date layout's click handler and the time picker dialog. The save path probably reads the date from state the picker sets rather than from the label text, so the test could pass while the real flow is broken. The asserts cover customerName, soStatus and intentModelId, but nothing checks deliveringDate.

I'll instead pause, click yy_bmp_order_aoa_deliverydate_layout, and confirm the dialog through a shared OrderTestSupport.confirmPicker helper. The helper finds the latest dialog and taps its 确定 text, and OrderDeliveryTest can reuse it for the row's delay-delivery button. Accepting the picker's default time means I can't assert an exact value. So the check is that deliveringDate, read as a Long, is later than now minus one hour. That allows for the picker showing the current hour while still proving a real date was saved.